In FullResultActivity, one TextView field, the one that shows the distance between the gear shafts, is named with a capital first letter (TextViewDEntreEngranesResult). Every other view field in the class starts lowercase. Because of this, the field reads like a type name rather than a variable, which is confusing when reading or searching the code. I want the field renamed to follow the same lower camel case convention as its neighbours. The screen must still find the same view and show the same distance text, with no change to layout, formatting or results.

The activity declares a long run of TextView fields, and all of them begin with a lowercase "textView" except TextViewDEntreEngranesResult. That field is bound in the setup code to R.id.textViewDistEntreEjesResult. Later it receives the formatted distance between shafts, using Locale.CANADA and " = %.3fin". Nothing is broken at runtime. The capitalised name just breaks Java naming conventions and makes the field look like a class reference at each use. It also sits right next to a separate field named textViewDEntreEngranes, so the inconsistency is easy to trip over.

The fix is a plain rename to textViewDEntreEngranesResult, done in the three places the name appears in this class: the field declaration, the findViewById assignment, and the setText call. I am keeping the "DEntreEngranes" part of the name rather than aligning it with the layout id's "DistEntreEjes". Renaming the resource id would reach into the layout XML, and this task is only about casing. The new name is still clearly different from textViewDEntreEngranes because of the "Result" suffix, so the two fields cannot collide. The field is private, so no other class can reference it. Still, I should search the project once for the old capitalised spelling to confirm it appears only in this file.

Behaviour should be identical afterwards. The field binds to the same view id and gets the same format string with the same value. A test, or a quick manual check on the full result screen, should confirm one thing: the distance-between-shafts view still shows " = " followed by distanciaEntreEjes to three decimals and "in", and the surrounding values still appear. These include the pinion and crown diameters and the tooth sums. If the project has lint or checkstyle naming rules, the warning on this field should go away.